When the items screen fails to fetch the item list, for example because the network request throws, the loading dialog just disappears and the user sees nothing: no items and no explanation. The user should instead be told that the items could not be loaded, so a failure is distinguishable from an empty list.

The AsyncTask in ItemScreen calls caller.makeHttpRequest with AppConstants.METHOD_GET_ALL_ITEMS inside doInBackground. Any exception is caught and only printed with printStackTrace. The resposne field keeps its initial empty string, so onPostExecute dismisses mDialog and then skips the list-building branch guarded by resposne.length() > 0. The failure is swallowed silently. I can't tell the user from doInBackground, because that runs off the UI thread. So I'll record the failure in a boolean field on the task, set it in the catch block, and check it in onPostExecute after the dialog is dismissed. I'll show a Toast there and return early so the existing parsing path isn't touched.

I'd rather not use an empty response as the failure signal. A successful call might legitimately return nothing, and I want that case to keep its current behaviour. A test should force makeHttpRequest to throw and check that the message appears and the list stays unchanged. It should also check that a successful response still populates and sorts the list as before.